The search results adapter, like the other list adapters in the launcher, extends a base class named L_2 and overrides methods called a, g and h, with holders typed o0_2. These names say nothing, and the class comment has to refer to them. The adapter should read as an ordinary RecyclerView adapter, with its row count, row creation and binding under their standard names. Maintainers could then follow it and keep it aligned with the other adapters being converted.

Today AppResultAdapter extends L_2. Its a method returns items.size(). Its h method inflates row_app_search into a ColorPresetViewHolder. Its g method casts the holder back and fills in each AppInfo row. The class comment explains that searchMode changes what "h" builds and what "g" shows. That is only readable if you already know the mapping. These are just unclear names for the RecyclerView Adapter contract. The sibling adapters, ImportListAdapter, AppListAdapter, CategoryAdapter and AppListAdapter3, are moving to androidx.recyclerview.widget.RecyclerView.Adapter in the same pass, so this one should match.

I import RecyclerView.Adapter and RecyclerView.ViewHolder in place of the two H0 imports. I rename a to getItemCount, h to onCreateViewHolder and g to onBindViewHolder, keeping the signatures otherwise. I rewrite the class comment so it names the real methods. The bodies stay as they are. The cast to ColorPresetViewHolder still depends on ColorPresetViewHolder extending ViewHolder, and I still need to check that it does. I keep the raw Adapter type, as most siblings do, rather than adding a generic parameter the way CategoryAdapter does. That keeps the edit to renames and avoids touching the casts.

Any field accesses on the holder that use old short names, such as a for the item view, probably need to become itemView. I should look through the bind body further down for that. Callers that invoke a(), g() or h() directly would also break. A test should check that getItemCount follows the shared list as it changes in place. It should also check that binding sets titleView from AppInfo.label in both search modes.